The deeplink preview screen calls TaskStyles by two older names: one for its section titles ("Custom Deeplink", "Pages (no params)", "Other Deeplinks" and the rest) and one for the text actions under "Other Deeplinks". The styling helpers are being renamed across the project, in step with other renames happening at the same time. This screen needs to move to the new names so that it keeps building and keeps its current look. Each title, each link row and each action label should render and behave exactly as it does today.

Today the preview lambda lays out a column of sections. The first is a "Custom Deeplink" title followed by a text field and an open button. After that, each section is a title drawn with TaskStyles.header, followed by a PreviewItem.flowRow of link buttons spaced by the same spacing value both along and across rows. The last section, "Other Deeplinks", is different. Its content comes from another branch of this same class, which calls TaskStyles.actionButton four times. Each call takes a label and a remembered Function0: two ConnectorRegistration instances for the web entries and two StateSetterAction instances that write into the shared state for "chat/send" and "connect".

The need comes from the styling helpers being renamed. The section-title helper is probably becoming Caption, and the small clickable text helper is probably becoming ClickableLabel. The other files moving in the same sweep fit this pattern: ScreenItem becomes SectionItem, UploadOverlayButton becomes ErrorActionButton, and ItemIndexHolder moves to a different package. Once TaskStyles changes, every call site here that uses the old names stops resolving. All of them are in this one lambda: twelve title calls and four action calls.

I plan a straight rename at each call site, leaving arguments, order and the trailing changed-flags untouched. Titles keep passing 6 and the labels keep passing 54. Those integers encode how the composer treats each argument's stability, so they only stay correct if the renamed functions keep the same parameter list. I still need to check the new signatures in TaskStyles and confirm they take the string, the composer and the int in the same positions, with no new defaulted parameter that would need a default mask. The code itself offers another route: keep header and actionButton as thin aliases that forward to the new functions. I'd rather not do that, because it leaves two names for one style and invites new callers to use the old ones. The remember-and-update pattern around each action is unrelated to the rename and stays as it is.

Edge cases are minor because no logic moves. The "Other Deeplinks" row is built by kind 2 of this class under a fixed key so the composer can reuse it. That reuse relies on the lambda's identity, not on which style function it calls, so the rename shouldn't disturb it. I also need to make sure nothing else in this file still calls the old names. That includes the IntegrationScreens content lambdas, like pageLinks and openButtonContent, which may render titles of their own and should be checked.

Beyond this file, every other caller of TaskStyles.header and TaskStyles.actionButton across the project has to follow. I'll search for remaining references rather than assume this screen was the only user.

A test should pin down observable output, not function names. It should check that the preview shows all twelve section titles with the same text, in the same order, from "Custom Deeplink" through "Other Deeplinks". It should also check that the four labels under "Other Deeplinks" still appear. Clicking "chat/send" and "connect" should still update the custom deeplink field through the shared state, and the two web entries should still fire their registration actions. A screenshot comparison of the preview before and after would catch any style difference introduced by the renamed helpers.